GiftAdapter registers its three item layouts (gift, prop, interaction) under the bare numbers 0, 1 and 2. Nothing ties those numbers to the gift types they stand for, so the code is hard to read and can silently fall out of step with the model. Each registration should be tied to a named gift type.

In GiftAdapter's init block, addItemType maps 0 to list_item_gift, 1 to list_item_prop and 2 to list_item_gift_interaction. Which layout a row gets presumably depends on the item type each Gift reports. Nothing in this file says that 0 means a plain gift or 2 means an interaction gift. A reader has to go to the model to find out, and if the numbering there changes, the adapter keeps compiling while showing the wrong layout. The same kind of cleanup is going on elsewhere, where raw SystemBroadcastEvent type numbers in BaseActivity, BaseActivity1 and BelovedEntertainFloatView are being replaced with named constants. So I'll do the same here and register the layouts against GiftType.GIFT, GiftType.PROP and GiftType.INTERACTION.

The values must stay 0, 1 and 2 so that existing data still picks the same layouts. GiftType has to expose them as plain Int constants, because addItemType takes an Int type key. An enum would force conversions everywhere. I still need to check whether Gift and its other users compare against literals and should switch too. A test should check that each type value still inflates its matching layout.